The chat screen's voice messages have no end-to-end coverage. Text and image sending are exercised against the test server, but nothing checks that holding the speak button records audio, that releasing it uploads the recording, and that the agent receives a voice message pointing at the stored file. A regression anywhere along that path, in storage checks, the recorder, the upload or the message body, would go unnoticed. I want a test that walks the real hold-to-speak gesture and confirms the agent gets a voice message of the right type and duration whose link serves back exactly the recorded bytes.

The chat test has one way in: `openChatWithAgent` starts `NewMainEntryActivity`, calls `NavigateManager.Chat.gotoChat` with a fixed `UserEntity` for `AGENT` named "李经纪", checks that the next started activity is `EALLChatActivity`, and starts it. That works for text and images. Before a voice message goes out, though, the screen asks the server whether the agent is blocked, so the agent has to be one the server actually serves. I plan to make the chat partner a parameter. `openChatWith(UserEntity)` will do the navigation, and `openChatWithAgent` will delegate to it with the same entity, so the existing tests behave as before. The new test opens a chat with "a301" (王建国) after marking that agent online with `agentOnline("a301")`.

Recording has preconditions that Robolectric does not meet by default. The screen probably refuses to record without a mounted card and free space, so I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and register generous stats for the external storage directory with `ShadowStatFs`. Without that, the press would likely produce a "no SD card" style message and nothing to assert on.

Next comes the gesture. Clicking `switch_voice_keyboard_btn` should reveal `press_to_speak_btn`, and I assert it is `VISIBLE` before going further. I dispatch the touch through the activity instead of calling `performClick` on the button, because the screen most likely tracks down, move and up itself to decide between sending and cancelling. I take the button's window location and touch a few pixels inside it, so the down and up both land on the button and the release does not read as a cancel. After `ACTION_DOWN`, `ChowRecorderService.isRecording()` must be true.

Robolectric's recorder writes no audio. To have something real to upload, I write a small AMR-headed payload to `ChowRecorderService.getFilePath()` while recording is in progress. Then I let a bit over two seconds pass with `ScreenWalker.settle(2100)` before `ACTION_UP`. The pause matters because a very short press is probably discarded as too short, and the message's length comes from the elapsed time. After the release, `isRecording()` must be false.

The outcome is checked from the agent's side. `agentReceives(20000)` waits for the message. The body must parse as JSON with `type` 4, and `content.length` must be at least 2 so the measured duration actually reached the message. `content.url` must start with the server's base URL followed by `files/`. Fetching that URL must return exactly the bytes I wrote. That one comparison covers the upload, the server's storage and the link the client put in the message. It also rules out the client uploading a different or empty file.

The new calls need some imports: `Environment`, `MotionEvent`, `View`, `ChowRecorderService`, the two storage shadows, and `assertFalse`. `FileOutputStream` is used as well, and I still need to check whether the file already imports it. I am not touching production code here. If the chat screen turns out to read the recording path or storage state somewhere other than what these shadows cover, the test will show it, and I will look at `ChowRecorderService` then.